On long, scrolling menus, selecting an entry can leave the list pushed down with blank space above it, so the top entries show in the wrong place. Moving the selection upward toward a skipped first entry, such as an unavailable Resume, can also push the cursor back down. Menus should stay aligned to the top, and upward moves should keep going up.

When the list is over size, the select routine sets MENU_OFFSET to items.size() times the first item's height, a positive value. It then subtracts one item height until the selected row's bottom fits above 208 - MainCanvas.DOWN_SPACE - upSpace. Since it stops at the first value that fits, the offset often stays positive, and the list starts below its top. Starting the loop at 0 fixes this: index 0 stays at 0, and deeper selections step into negative offsets only as far as needed. The sibling list classes carry the same loop and need the same fix.

The upward-scroll path adds one item height to MENU_OFFSET when the selection's top edge goes negative, then calls show(). show() also steps a skipped first item forward, which works against the upward move. I want only a re-layout of positions there, so I call count_menuY() instead. The skip check that follows still runs. Tests should cover three cases: index 0 on an over-size list gives offset 0; with 20-high items, index 7 and a 148 band, the offset stops at -20; and scrolling up onto an inactive first item does not bounce the selection forward.